In TutorialDialog, the field that holds the dialog's cancel button is named `primaryButton`, along with its setter and getter. That name suggests the most important action, not a dismiss button. This makes the tutorial menu code misleading. Name the field and its accessors after what the button does.

In TutorialDialog, `primaryButton` sits among `secondaryButton` through `septenaryButton` with plain get/set accessors. In the menu listener that builds the tutorial menu, the other ordinal buttons get tutorial labels such as `button_tutorial_edit_tile_layer`. This one is built from the `button_cancel` text. So "primary" hints that it leads the list, when it actually closes the dialog. I'll rename the field to `cancelButton` and the accessors to `setCancelButton`/`getCancelButton`. I'm not renumbering the other ordinal names, because that would touch far more code for no gain. The behaviour stays as it is.

Because the field and accessors are public, every caller has to be updated. In the menu listener that means the setter and getter calls. I'll keep that listener's local variable `primaryButton` for now. Any other references to the public field still need a look. Since the change is only a rename, a successful compile is the real check. A small test could confirm that the setter/getter pair hands back the same button instance.